When a sorter controller is placed from its item, it should take the block it was placed against as its input. Placed on top of a chest, it should face down into the chest; placed against a chest's side, it should face towards it. Nothing currently checks that real placement from the item behaves this way. The existing controller checks only cover rotating and mirroring a controller's facing, so a regression in placement would go unnoticed. Players then end up with a controller pulling from the wrong block. Placement should be pinned down by a gametest.

The controller gametests check several things: links and cursor surviving a save and load, adding a link twice, facing under rotation and mirroring, and merged chests not counting as two destinations. All of them build the controller directly, either by setting the block state or by working on the block entity. None of them goes through the path a player takes. The facing test only shows that an existing FACING value rotates and mirrors correctly (for example, UP stays UP under a 180° rotation). It says nothing about which FACING a freshly placed controller gets. The block entity's inputPos() is what the sorter actually reads from, so that is the value that matters to a player.

To exercise real placement, I use the item's useOn with a UseOnContext and a BlockHitResult, not helper.setBlock. Setting the block skips the placement logic entirely and would only confirm whatever state I hand it. I still need to check how SorterControllerBlock picks its state on placement. It probably uses the clicked face rather than the player's look direction, and the test should hold it to the clicked face either way. The mock player comes from makeMockPlayer in SURVIVAL, so the stack shrinks on each use. I give the player two controllers so both placements happen. The hit vector is the chest's centre in absolute coordinates, and the position inside the hit result is absolute too.

I place against two faces of one chest at relative (1,1,1). UP covers "on top, faces down". WEST covers "beside, faces towards it", which is a horizontal case where the facing is the opposite of the clicked face. After each placement I fetch the SorterControllerBlockEntity at chest.relative(face). I compare its inputPos() with the chest's absolute position, not its relative one, because inputPos is in world coordinates. The first controller sits above the chest and the second sits to its west, so neither placement lands on the other. The failure message names the face and the actual input, so a wrong result shows which orientation broke.

The test needs imports for InteractionHand, Player, ItemStack, UseOnContext, GameType, BlockHitResult and Vec3. It also needs ModItems, for SORTER_CONTROLLER. The new case is registered with the others as "placed_controller_faces_clicked_block".

What the test should pin down is this: placing through the item against a block makes that block the controller's input, for both a vertical and a horizontal face. Checking inputPos rather than the raw FACING value ties the test to what players care about. It stays correct even if the mapping from FACING to input changes internally. I leave DOWN and the other horizontal faces out. WEST already covers the horizontal inversion, and more cases would add setup without testing a different rule.